In the live replay list, tapping "展开" (expand) on one row's goods section flips a state shared by every row. Other rows' buttons then show the wrong label, and a second tap may not toggle as expected. Separately, rows with "not started" status don't reliably show their start-time text once views are recycled. Each row's expand/collapse should behave on its own, and the not-started row should always show its start-time description.

Right now `tvShowGoods`'s click listener flips `mIsShowAll`, a single adapter-level field. It uses that field to pick between 收起 and 展开, then calls `goodsAdapter.toggleShowAll()`. Every bind resets the label to 展开, and the comment says a fresh goods adapter starts collapsed. The shared flag, though, can already be true from another row. After a bind the label says expand while the flag says expanded, so the next tap sets the label to 展开 while the goods adapter actually expands. Rows interfere with each other.

The fix is to scope the flag to the bind. I'll declare a local `isShowAll = false` in `bindItem` that the listener's closure captures. It starts in step with the label reset and, I assume, with the fresh goods adapter's collapsed state. I'm not moving the state into the data bean, because the goods adapter is rebuilt collapsed on bind anyway, so keeping the flag per bind is consistent. `mIsShowAll` becomes unused. I'll update its doc comment and the inline comment rather than touching more.

For the status tag, the replay branch sets the description text to GONE, but the not-started branch never sets it back to VISIBLE. A recycled view that last showed a replay row keeps the text hidden. I'll set it VISIBLE there. The branch before it, outside the lines I'm editing, may need the same check. A test should expand one row and confirm another row's first tap still expands with the correct label. It should also rebind a REPLAY view as NOSTART and check that the description is visible.